Our Compose lambda classes return an unclear sentinel, `p5.l_2.a`, where they mean "no result". It is hard to tell that this is the unit value. Every reader has to look it up, and it ties the code to a local alias instead of the standard Kotlin type. We want each lambda that returns nothing meaningful to return the standard Kotlin unit object. This includes the multi-case dispatcher that handles spans, text fields, feature lists and the animated popup. Behaviour must stay exactly the same. The code should read clearly and match what Kotlin callers expect.

The dispatcher implements `q_2` and switches on a case index. Each branch does its work, either setting a typeface span, emitting composables, or calling `composer.V()` when skipping. It then returns `l_2.a` from the imported `p5.l_2`. One place in case 7 also passes `l_2.a` as the key argument to `v0.q_2.f` next to the `SuspendBody` effect. The trouble is readability and consistency. `l_2.a` is probably the unit singleton, but the name says nothing. Many sibling classes (`ActionContent`, `ReplyComposer`, `StateSetter` and others) return the same fully qualified `p5.l_2.a`, so the pattern is spread across the codebase.

I'm replacing the `p5.l_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in every branch. In this file an import reads cleanly. In the other files I'll use the fully qualified `kotlin.Unit.INSTANCE` so their import blocks stay untouched. I'm not trying to restructure the switch or drop return values. The interfaces return `Object`, and callers probably compare against or ignore the unit value, so the same object must come back.

The edge case that needs care is the effect key in case 7. `v0.q_2.f(effect, ...)` takes the key to decide whether to restart the effect. If `l_2.a` and `Unit.INSTANCE` were ever different objects, the effect's restart behaviour could change, so I need to confirm that `p5.l_2` really is, or delegates to, the Kotlin unit instance before relying on this. The name `c6.l_2` also exists and is unrelated. I must not confuse it with `p5.l_2`, and case 1 still casts to `c6.l_2`. Remaining uses of `p5.l_2` in files I'm not touching still need a search. A test should check that each dispatcher case returns `Unit.INSTANCE`, and that the case 7 effect does not relaunch on recomposition when its inputs are unchanged.